The aromatherapy device screen's binding class does not line up with the androidx data binding library its base class is built on. Its constructors, its two text-change listeners and its text get/set calls all use types that the library's methods, such as ViewDataBinding.mapBindings, do not take. As a result the class cannot work with the library. It should use the library's own types so that it builds, shows the device name and type number, and writes edits made in those two fields back to the device entity as it was meant to.

The class builds its view array through ViewDataBinding.mapBindings and hands it to ViewDataBindingBase, which extends androidx's ViewDataBinding. Both public and private constructors take a BindingComponent, but mapBindings expects a DataBindingComponent. That mismatch alone should stop the class from compiling. The same pattern appears in the reverse bindings for deviceNameView and deviceTypeNoView. Each one is an AttrChangedListener whose onChange reads the text through TextBindingAdapter.getTextString. In executeBindings, the forward pass calls TextBindingAdapter.setText for the type number, the name and the name summary when dirty bits 14 are set. When bit 8 is set, it attaches watchers through TextBindingAdapter.setTextWatcher.

The cause is that these three names are not the library's API. The library's counterparts are InverseBindingListener, TextViewBindingAdapter and DataBindingComponent. Their shapes match what this class already does. TextViewBindingAdapter.getTextString returns a String. setText takes a TextView and a CharSequence. setTextWatcher takes the three optional before, on and after callbacks plus an InverseBindingListener, which is why the current calls already pass three nulls ahead of the listener. The advanced-setting binding that is changing alongside this one already takes a DataBindingComponent in its constructors, so this class should follow the same convention.

One alternative would be to keep the current names and write small classes of my own behind them. That does not solve the problem. mapBindings and the ViewDataBinding constructor would still demand DataBindingComponent. TextViewBindingAdapter.setTextWatcher would still demand an InverseBindingListener, so any custom listener type would need adapting anyway. Using the library types directly avoids an extra layer. It also gives me the library's setText, which skips rewriting text that has not changed. That matters here: the same views carry both a forward binding and a watcher, so an unconditional rewrite could feed the watcher back into the view model.

The logic inside stays as it is. The onChange bodies keep their null checks on the view model, its deviceEntity field and the entity, and nothing is written if any of them is null. The view count passed to mapBindings stays at 45, which covers slot 44, and the casts in the private constructor are unchanged. The number of observed fields stays at 2. The dirty-bit masks 14 and 8 stay as they are. Apart from the imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, the edit is just a swap of type and class names.

Outside this class, ViewDataBindingBase's constructor needs a look to confirm that it accepts a DataBindingComponent as its first argument. If it declares the old type, it has to change too. Other binding classes in the project probably use the same three names and may need the same treatment. I also want to confirm that nothing else refers to the public listener fields by their old type.

A test should inflate the layout and construct the binding through the public constructor. Constructing it must not throw, which checks the slot count and the casts together. After setting a view model with a device entity and executing pending bindings, deviceNameView and deviceNameSummaryView should both show the entity's name, and deviceTypeNoView should show its type number. Typing into deviceNameView and deviceTypeNoView should update the entity's name and type number. Editing either field with a null view model, or with a view model whose entity is null, should change nothing and throw nothing.